The refund controller tests cover saving a refund, reading it back, listing the buyer's refunds and supplier audit. Much of the refund workflow has no test at all: the platform's reject and audit-note actions, the buyer's withdrawal, the rule that only a pending refund can be rejected, withdrawn or audited, the seller, JD and report lists, and refunds made against a sub-order (shipment), including cancelling that shipment. The order fixture is also unrealistic: it is unpaid and has no seller or buyer name. I want tests for each of these behaviours, with realistic fixtures, so that regressions show up.

Today the order helper posts one contract to the stub gateway with `dataState` 0, only a `memberBcode`, and two goods from SUP. It then saves a refund of 25 against it. The reading test checks money, user type, supplier and goods price. The supplier-audit test checks only the error messages and the success flag. It never checks what state the refund ends up in. So a controller could answer success and change nothing, and the tests would pass. None of the other endpoints this controller exposes are exercised.

I want the fixture order to look like a real paid order. That means `dataState` 2, a buyer name ("Bob"), a seller (`memberCode` and `memberMcode`) and a `contractType`. Refunds are probably meant to be taken against paid orders. Without a seller on the contract, the seller-side lists cannot be tested at all. I'll overload the helper to take seller and contract type, and keep the existing two-argument form defaulting to "SHOP" and "00" so current callers are unaffected. With the richer order, the reading test can also assert that the refund starts in state 0 and carries the buyer name and the seller code.

For state changes I'll add a small helper that reads a refund back by code as the buyer, and assert on the persisted fields after each action. After supplier audit, `dataStatestr` should be "60". One test walks a single refund through the actions and checks the effect of each. `updateRefundExamine` and `refuseApplication` set `refundUex`. `refuseApplicationForRetail` moves it to "50". `res` and `resForRetail` record `refundMeo`. The guard test first moves a refund to state 1 through `updateRefundState`, using `refundId` read from the refund. It then expects the exact messages: "退单信息有误" from `refuseApplicationForPlat`, "退单状态已更改，撤销失败" from `res`, and "已审核" from `supplierOcAudit`.

The list test needs isolation, because other tests share the tenant. So the seller code is unique per run, built from `nanoTime`. It creates a JD-type ("16") refund and an ordinary one for that seller, plus a JD refund for "OTHER". The assertions: `queryRefundPage` totals 2 and every `memberCode` is the seller, the retail page and the report also total 2, and `queryjDRefundPage` returns only the JD refund.

Sub-order refunds need a shipment in the stub. I'll build one through the gateway's sendgoods save, goods save and lookup calls, returning the contract code and the `sendgoodsId`. Here the buyer code must be unique too, so that `queryRefundPageBuy` totals exactly 1. That test checks that the refund's code, contract and state 0 appear in the buyer's list. The cancel test saves through `sgSendGoodsSaveRefund`. It then expects `cancelSendgoods` to succeed for that code and to answer "param is missing" for an unknown one. That message is what I expect the controller to give; if it says something else, the assertion needs adjusting.

On the supporting code: `ResultActions` and `everyItem` need imports. `JsonPath` is used in the new code, so I need to check that it is already imported in this class. Ids come back from JsonPath as `Integer`, so I cast before turning them into strings. I'm adding only tests. If any of these expectations fail, that points to a controller behaviour that needs a look. It is not a reason to loosen the assertion.